Several Robolectric activity tests each keep their own private copy of a "run the main looper until a condition holds" helper, because server answers and screen setup arrive on background threads. The copies have drifted: they differ in iteration count, in sleep interval, and in whether they sleep before or after idling the looper. Some tests also repeat the same boilerplate for injecting app configuration. The tests should share one polling helper, and one configuration helper where they need it, so that waiting behaves the same everywhere and new tests do not copy the loop again.

In this test, `waitFor` is a private helper. It repeats 200 times, and on each pass where `done()` is still false it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. Its doc comment says the clock stays still while it runs, and that answers come on a background thread. The test uses it three times. First it waits for the `TodRideFragment` view to exist in `R.id.fragment_container`. Then it waits for the cancel dialog fragment's view to exist under its tag. Last it waits for `statusView` to get text after a reason is picked. Nothing here needs the copy to behave differently from the other tests' copies. FavoriteRoutesSectionTest loops 100 times, checks before it sleeps, and idles after the sleep. PrivacySettingsActivityTest sleeps 20 ms. The duplication is the real problem.

I am putting a shared `idleUntil` beside `configure` in the `com.cytadex.payment` package. The other tests already import `idleUntil` from there, and two of them import `configure` as well. That placement is probably because the helpers began with payment-related tests. A neutral package would read better, but I would rather reuse what exists than start a second home for test utilities. I still need to confirm that `idleUntil` keeps the looper clock standing and gives a long enough overall timeout. The ride flow goes through a real `AppServer` that serves stub data, and the 200 × 50 ms budget here is the longest of the copies.

In this file the change is mechanical. I drop the private helper and the `Looper` and `shadowOf` imports it needed, import `idleUntil`, and call it at the same three points with the same lambdas. This test never sets configuration, so `configure` is not needed here. I also have to check the edge case of timing out. The old loop returned quietly, and the following cast or `assertEquals` would then fail with a confusing message. If `idleUntil` throws on timeout, the failure points at the wait, which is better. It may also simply fall through, and either way the test still fails.

What the test pins down stays the same. The cancel button opens the provider's reasons, and "The wait is too long" appears as a choice. Picking it shows the cancelled status message. After that, a `GetCancelFeeRequest` for ride 7001 throws `ServerException`, because the server no longer holds the ride. Apart from that, I only need the suite to pass against the shared helper.